The app-icon helpers in the thumbnail helper class take parameters named as if they were a file path without its extension, but callers pass the full path of an APK archive. The icon-saving method also calls its output argument a generic file path. These names mislead anyone calling the methods. The centring and cropping code in the same class wraps integer divisions in `(int)` casts that add nothing and make the arithmetic harder to read. I want the names to say what the arguments really are and the casts to go, with no change to the thumbnails or icons produced.

`saveAppIcon`, `getAppIconBitmap` and `getAppIconDrawable` all pass their first argument straight through to `PackageUtils.getArchiveApplicationInfo`. That method reads the archive, so it needs the path of the APK itself. The name `filePathWithoutExt` suggests the extension has been stripped, which is the opposite of what the code needs. In `saveAppIcon`, the second argument is where `compressBitmapToFile` writes the PNG, so calling it `filePath` doesn't tell it apart from the source path. I'll rename them to `apkPath` and `destPath`. This is parameter names only, so callers don't change and the behaviour stays the same. I'll still check the call sites to confirm they really pass full archive paths and not extension-less ones. If any of them do the latter, that is a separate bug and renaming won't fix it.

In the scaling method, the padding offsets for `drawBitmap` and the crop margins `marginX` and `marginY` are each computed as `(int) ((a - b) / 2)`. After I drop the cast, `marginX` and `marginY` are still declared `int` and assigned the bare expression. That only compiles if `width`, `height`, `bmpWidth` and `bmpHeight` are already integral. So the division is integer division either way, and the cast never changed anything. For the `canvas.drawBitmap(Bitmap, float, float, Paint)` call, the int result widens to float just as it did after the cast. The offsets stay whole numbers, and odd differences still truncate toward zero as before.

I could instead switch to float division to get sub-pixel centring. That would change the output, though, and the rectangles set through `src.set` and `dest.set` expect integer coordinates. I'll keep pure cleanup and leave the rest of the method as it is.

There's no new behaviour to test, so a test should pin down that nothing changed. Scaling a bitmap wider than the target should keep the centre columns described in the existing comment: a width of 216 gives `marginX` 36, so columns 36 to 180 are kept. A narrower or taller bitmap should be padded symmetrically, with the extra pixel dropped in the same way when the difference is odd. For the icon path, passing a real APK path should still give a non-null drawable when the archive is readable. An unreadable archive should still give null from `getAppIconBitmap`, as its doc comment says.